Searching content with ContentListUseCase loads pages, but the page flow goes through an opaque adapter chain, and it is unclear whether the search gets logged to marketing. A content search should be logged once per query, with the query and the found content ids, only on the initial page. Later pages and refreshes should not log it again.

Today execute works out a reload flag, true for INITIAL and REFRESH. It calls contentRepository.observeSubscriptionState(query, reload) and then flatMaps through FunctionAdapter(9, TaggedInvoker(4, param, this)) before ignoreElement. What that adapter pair does is unclear, and nothing in this class says that marketingEventLogger is ever used. The repository is meant to hand back a Single of found ids, so the use case can do the logging itself. In doOnSuccess I call marketingEventLogger.logContentSearch(param.query, ids) only when pagingType is INITIAL. REFRESH still reloads but does not log. This keeps the Completable contract. Logging is a side effect and does not change the stream, so doOnSuccess fits better than a flatMap. I'm renaming Param to ContentListParam so it reads clearly at call sites, and callers such as the search view model must switch to the new name. An error from the repository skips logging, which is right. A test should pin down that INITIAL logs once with the exact ids, that REFRESH and later pages do not log, and that REFRESH still passes reload true.